Some names in the code say the wrong thing. The thumbnail renderer calls the player's per-cell entries "clues", and the accessor on the saved game progress that returns a cell's entry is also named after clues. Other names are vague or unclear, such as `dx`, `iX`/`iY`, `puzJustWidth`, and a bare `decode` helper. This makes the code hard to follow, because clues and entries are different things in a crossword app. Please give these things names that match what they hold. Thumbnails, saved progress and everything else must behave exactly as they do now.

The thumbnail renderer draws a crossword grid onto a canvas. It paints the background, centres the grid, draws each cell and optionally adds circles. Then, depending on the flag bits, it draws either the solution letter or whatever the player has typed. That typed text comes from `GameProgress`, through a method called `clueAt`. Its own doc comment says it returns "the player's entry at (row, column), or null". Everything built on it carries the same wrong word: the `clueSource` parameter on `DrawContext`, `drawPuzzle` and `renderToFile`, the `FLAG_SHOW_CLUES` bit, and the local `clue`. The truncated copy is called `dx`, which reads like an x offset, not a string.

The cause is plain misnaming. A crossword has clues ("Capital of France") and entries ("PARIS"). Code that says one while meaning the other invites someone to wire in real clue text here later. So I rename the accessor to `entryAt` and follow the term through: `progress` for the `GameProgress` argument, `entry` for the cell value, `text` for the string that gets measured and drawn, and `FLAG_SHOW_ENTRIES` for the bit. I keep that bit at 4 so the integer flags callers pass in mean the same thing. While I'm in `drawPuzzle`, I rename `puzJustWidth`/`puzJustHeight` to `gridWidth`/`gridHeight`, and `iX`/`iY` to `startX` and `y`. `y` is a fitting name because that variable moves down row by row, while `startX` stays fixed and each row copies it into `x`. I also fold the two throwaway circle-centre locals straight into the `drawCircle` call.

I thought about keeping `clueAt` as a deprecated alias next to `entryAt`. I'm not doing that, because it would leave the wrong name available and the call sites are few. The constants are private, so renaming them affects nothing outside the class. The parameter renames on `drawPuzzle` and `renderToFile` only matter to callers using named arguments, and I still need to check for those. In the same pass I rename the generic `decode` helper to `urlDecode`, since it only wraps `URLDecoder.decode` with UTF-8. In `Bundler`, I rename `defVal` to `value`, because the variable holds the restored value whether or not a bundle exists. I also drop the `bundle.let { bndl -> }` wrapper, because the null case is already handled by the `if`, so `bundle` can be used directly in that branch.

Behaviour must not move. Solutions still take precedence, so with flags 5 only solution letters appear. An entry longer than 8 characters is still cut to its first 8 plus an ellipsis, and shorter ones are drawn whole. The size-shrinking loop still steps down by `scaledDensity` until the measured width is under `maxTextSize`. A null progress or null entry still draws nothing. The output is still an RGB_565 bitmap compressed to PNG, as before.

Beyond this file, every caller of `clueAt`, `decode` and the renderer's parameters needs updating. That includes `CrosswordStorageTest` and `CrosswordActivityTest`, which check stored entries after typing, cheating, deleting and resetting. Other production code probably calls `clueAt` or `decode` as well, and I have to hunt those down so the build compiles.

For tests, the existing storage and activity assertions should pass unchanged apart from the method name: "CH" at (0,0), null at (0,1), and the null/"A"/"B" sequence. Those pin down that `entryAt` returns what `clueAt` did. If there is a renderer test, it should keep covering the solution-over-entry precedence and the 8-character truncation, so I can be sure the renames were purely cosmetic.